The assist-detail screen test currently opens AssistInfoActivity by calling its static launcher straight from a bare bid activity. Because of that, it never checks that a user can actually get there from the page that lists the assist job. The assist detail check should instead start from that page, by tapping its detail control, so that the real navigation path and the project id it passes along are covered.

In the first test, the page that shows "外墙协助"-style data (price unit, time range "2026-01-01 至 2026-12-31", contact "李总") is checked only for its text fields. The second test, olderProjectTaskAndAssistDetailPagesFromABid, then launches AssistInfoActivity.toAssistInfoActivity("x1", bid) by hand. That proves the screen renders and requests /business/project/splitAssistInfo with projectId x1. It does not prove that the ic_detail control on the listing page wires up that launch with the right id. If the click handler broke or passed the wrong id, nothing would fail.

I'll move the assist assertions into the first test. After the existing text checks, I click page.findViewById(R.id.ic_detail), take nextScreen(AssistInfoActivity.class), await the project name "外墙协助", check the time range, and confirm the last splitAssistInfo request carried projectId "x1". That last check is the one that pins the id flowing from the page through the click. I'll remove the manual launch from the second test and rename it to olderProjectAndTaskDetailPagesFromABid, since it now covers only the project and task screens. This probably assumes the first test's backend answers include the splitAssistInfo response. I still need to confirm that the fixture loaded there serves it, rather than only "proj-old".